The alarm polling service currently notifies the user about every alarm record it fetches, including event types the user never picked for push notifications. Only records whose event is among the user's chosen alarm types should produce a notification, so users aren't pestered by alerts they opted out of.

Right now, in AlarmInfoService, the loop over the NotificationRecord list from alarmInfoResultInfo treats every record the same way. It saves the record's ID as already shown and goes on to notify, with no check of whether the user chose that event for push. The user's choice lives in alarmType, which looks like a comma-separated list of event IDs. A record carries no event ID, only a title, and that title is its event's name. So I have to map the title back to an ID using the current user's getUserEventTypeMap().

For each record I scan the event types for one whose getEventName() equals the title. Then I test membership by wrapping both alarmType and the event ID in commas, so that an ID of 1 doesn't match 12. A record that matches no chosen event is removed from the list with the index stepped back, and I skip it before its ID is stored. Because it is dropped from records, the later code that uses the list never sees it.

A test should cover three cases: a record whose title names an unchosen event, a title that matches no event at all, and an ID that appears in alarmType only as a substring of a longer ID.